The download screen's setup code casts every findViewById result to its concrete view type: drawer, navigation view, buttons, list, text views and layouts. Under the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings across the activity. The same pattern appears in the sibling activities too. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change, and every view must still resolve to the same type.

In DownloadActivity, onCreate looks up thirteen views and casts each result explicitly. These include the DrawerLayout and NavigationView, the drawer ImageView, the loading and no-internet LinearLayouts, the main and top RelativeLayouts, the ListView, the retry TextView and Button, the ad root layout, and the two heading TextViews. onNavigationItemSelected casts the DrawerLayout again. Each cast repeats the type already given by the field or local declaration. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment and the casts add nothing.

The work is to drop the casts and keep every target declaration as it is. The assigned type still decides what each lookup returns, so if a layout element has a different class than its field, the failure is still a ClassCastException at the same assignment. The failure mode does not change. I am not changing any view IDs, field types, or order of calls. The font setup, the drawer lock mode, the interstitial ad request and the visibility toggles all stay as they are.

One alternative would be view binding or a library such as ButterKnife. That is a much larger change, it touches the build setup, and it would alter how every field is populated. The generic findViewById is the smallest step that removes the redundancy.

There is one edge case to check. Dropping a cast only works where the result goes straight into a typed variable or field. If a call result were used inline, for example with a method chained on it, inference would have nothing to go on and the code would still need a type. In this file every lookup is a plain assignment, so that does not come up. It also only compiles if the compileSdk is recent enough for the generic signature. That probably already holds, but it is worth confirming in the build file.

The same cleanup belongs in the sibling activities that share this layout pattern, such as DownloadYearActivity, DownLoadSubjectActivity and PaperActivity, so the codebase stays consistent. No unit test can meaningfully pin this down, because the change only affects source. The check is that the project compiles without new warnings, and that opening the download screen still shows the headings in the Lato font. The drawer should still open from the button, and the no-internet layout should stay hidden at startup.